The header-photo helper can lose or mishandle pictures. If the save target cannot be opened, saving still goes on and probably crashes. Refreshing the gallery deletes the original picture even when the copy into the camera folder failed. Picking from the album crops the wrong image. Users should never lose a picture to a failed write, and the crop should show the image they chose.

In saveBitmap, the FileOutputStream is opened inside a try block. The catch for FileNotFoundException only prints the stack trace and then falls through to bitmap.compress with an output stream that is probably null. I will return from the catch instead. In RefreshPic, copyFile gives no sign of whether it worked, yet myDeleteFile(path) runs every time. If the camera folder cannot be written, the only copy is gone. Making copyFile report its outcome would touch every caller and the method's signature. A local check is narrower: delete only when the file at photoPath+FILE_NAME has the same length as the source. A missing or short target then keeps the original. In the album branch of the result handler, startPhotoZoom gets albumUri, but the picker returns the chosen image's uri in data, so I will pass data.getData().

Tests should cover three things. Saving into a path whose parent is a plain file must not throw, and must leave that file in place. RefreshPic must keep the source when a file sits where the camera directory should be. The crop intent after an album pick must carry the picked uri as its data, not a fixed one.